The audio screen's activity spells out Android framework names as raw strings in many places: the share intent action and text extra, the default intent category on its receivers, the storage permission name, the write-settings screen action, and the window and telephony service names. A mistyped literal of this kind compiles fine and only fails quietly at runtime, and the literals are harder to read and search for than the SDK's named values. Please switch these spots to the framework's own named constants so the compiler checks them. Runtime behaviour must stay exactly the same.

This activity builds several framework objects from bare strings. Both share paths create an Intent with "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT": one sits in the item-level handler that returns a shareIntent or null, the other in the menu handler that calls startActivity directly. The three receiver registrations add "android.intent.category.DEFAULT" to their filters. checkStoragePermissionThenSet passes "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission, to shouldShowRequestPermissionRationale and to two requestPermissions calls. The write-settings dialog builds its Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". onCreate looks up the display through getSystemService("window"), and hasTelephony does the same with "phone". None of this is broken now. The trouble is that a typo in any of these strings would still compile and would only show up as a share sheet that never opens, a receiver that never fires, or a null service.

Each literal has an exact SDK match: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE. All of them are compile-time String constants with the same values as the literals they replace, so the compiler inlines them. The strings that end up in the class are the same as today and nothing changes at runtime. I could pull the literals into private constants inside this class, but that only moves the risk of a misspelling somewhere else. The framework constants are the documented names, and the compiler checks them.

I am not touching strings that belong to the app itself: the custom broadcast actions under com.veltedor.ringtonayam, the SetRingtoneService and PlaylistManager actions, and the "package:com.veltedor.ringtonayam" URI passed to setData. No framework constant exists for these. Folding them into shared constants, or deriving the package URI from getPackageName(), is separate work. The receiver side would also have to agree on any shared constant, so it does not belong in this cleanup.

Imports need attention. Manifest is not imported yet, so I add android.Manifest. I also have to confirm that android.content.Context and android.provider.Settings are already imported. Context probably is, because other android.content classes are in use. If either is missing, I add the import, since otherwise the file will not compile. checkSelfPermission is called through the fully qualified android.support.v4.content.ContextCompat, and I leave that call as it is.

One thing to watch is that ACTION_MANAGE_WRITE_SETTINGS only exists from API 23. Because the constant is inlined, older devices never resolve the field, so behaviour there does not change. Lint may still raise an inlined-API warning if that code path is not already guarded by a version check, and that is worth a look. The comment in the permission listener says the request code is the menu group and that onRequestPermissionsResult maps group 3 to type 4. I keep the pendingRingtoneType and ringtoneType arguments exactly as they are, so that mapping stays in step.

Since nothing should change in behaviour, a test should confirm that. A Robolectric-style test could trigger the share action and check that the started intent has action ACTION_SEND, type "text/plain", and the expected EXTRA_TEXT. When the text is empty, the extra should fall back to the listening_to string. A second test could drive the ringtone path without the storage permission and check that the requested permission array contains WRITE_EXTERNAL_STORAGE with the unchanged request code. A check that the registered filters still match CATEGORY_DEFAULT completes the picture.